In the maps filter DAO, the local variables in the two lookup methods, one by path and name and one by path and value, are named `MapsFilters`. The capitalized name reads like a type, and the single-result method uses a plural name for one object. I'd like them renamed to ordinary lower-camel names that say what they hold. Behavior must stay the same. This is only for readability and consistency.

In `getFiltersByPathAndName`, the method builds a list called `MapsFilters`. It runs a parameterized query on path and name, walks the cursor from the first row until `isLast()`, adds each row from `fillObject`, closes the cursor and returns the list. `getFiltersByPathAndValue` also uses the name `MapsFilters`, but there it holds a single `NewMapsFilters`. It starts as a fresh empty instance and is replaced by the first row if the cursor has any rows. Reusing one upper-case plural name for both a list and a single object is misleading, and in Java a capitalized name looks like a class. I rename the list to `filters` and the single object to `filter`, so each name matches its shape. The query-params DAO has the same pattern with `MapsQueryParams`, so I make the matching rename there (`queryParams`) to keep the DAOs consistent.

I leave the logic alone on purpose. That includes the `String.valueOf` handling of null arguments, the cursor loop, and the empty-instance default when nothing matches. Changing any of that would make this more than a rename. The variables are method-local, so no callers are affected. Existing tests of these lookups should pass unchanged. The ones worth keeping are: multiple matching rows come back in cursor order, an empty result is an empty list, and a missing value returns a default object rather than null.